Tapping a saved note in the reader's saved-items panel opens the right chapter, but probably does not move to the page where the note sits. The note's position seems to be recorded in one set of fields while the code that runs once the page is ready reads another. Opening a note should land on the page that holds it, even when the note is deep inside a chapter. A test should cover this.

Once a chapter's page reports ready, BaseBookView switches on `pendingNavigation` to decide what to do. Mode 8 looks up `targetElementId`. Modes 16 and 32 call `showHighlight(targetHighlight)`. Mode 64 is what `reloadChapter` sets. But the view also has `animationMode`, `bookTitle` and `pendingSelection`. My guess is that the note-opening path fills those instead, so the page-ready handler finds a stale mode and no selection, and the note's page is never shown. I could copy values across at each call site. I'd rather drop `pendingNavigation`, `targetElementId`, `targetHighlight` and `lastNavigation`, and have the handler and the delay computation read `animationMode`, `bookTitle` and `pendingSelection`, with `lastAnimMode` taking the place of `lastNavigation`. That leaves one source of truth and no call site that can forget to sync. `reloadChapter` in ReaderView then has to set `animationMode = 64`. Every other writer of the removed fields still needs a look.

The test extends the saved-items flow. Under Robolectric, closing the sheet triggers a configuration change that reloads the chapter, so the test waits for `animationMode == 1`, marks page 0 ready, and opens the note again. After page 1 reports ready, it drives the main looper one task at a time until `getRects(3,4,3,52)` is evaluated. Text capture follows the rect request, so the test can't just idle. It then answers with a rectangle whose left edge is at twice the view width plus 40, and asserts `pageIndex` is 2.